Several Robolectric tests repeat the same long setup verbatim: run a poll that fetches a new message, wait for the ring service it requests, then start that service. The copies can drift apart. The sequence should live in one shared place that each test reuses.

In PrioritySettingsTest, the test that creates the "Door alarm in hall C" message builds a Poller service and starts it. It then loops with Host.waitUntil, idling the main looper in 100 ms steps and draining started services until it finds the one aimed at RingService. Finally it starts RingService with that intent and asserts the played sound and the vibrator state. AlarmSpeechTest carries the same block word for word.

I'll move the poll-wait-start sequence into a package-visible static pollAndRing() on PrioritySettingsTest. The assertions stay in the test, because each caller checks different things. AlarmSpeechTest then calls PrioritySettingsTest.pollAndRing() and can drop the Intent, Looper, Duration, Robolectric, Poller and RingService imports. I'm not making a new base class: a static helper is enough and keeps the test classes as they are. The existing assertions on the virve resource and the non-vibrating Vibrator still pin down the behaviour, and both tests should pass unchanged.